Code in several areas (font cmap writing, ODF spacing limits, HTML slide export, shape rendering) depends on the runtime `Operators` class for numeric conversions and type checks or casts. The goal is for these helpers to come from the internal util package instead, with identical numeric results, so that these areas no longer depend on the runtime package.

In the Format4 cmap writer, `Operators.convertNumber` with the argument 14 narrows two double expressions to integers. The first is searchRange, which is 2 raised to floor(log2(segCount)) and then doubled. The second is the entrySelector value, log2(searchRange / 2). Other files call `toInt32`, `toInt`, `castToInt32`, `as`, `is` and `isAssignable` on the same class. The aim is to move every caller to `TypeUtil` in `internal.util`, which probably already exposes these methods with the same signatures and the same numeric-kind codes.

I swap the import and the class qualifier and keep the arguments exactly as they are, codes 13 and 14 included. That way the rounding and truncation rules stay the same. Rewriting the casts as plain Java casts is not an option, because truncation and overflow might behave differently. I still need to confirm that `TypeUtil.convertNumber` truncates the same way. A test should write a format 4 subtable with segment counts such as 1, 3 and 4, then check searchRange, entrySelector and rangeShift against known values. Any remaining `Operators` imports elsewhere still need a look.